Many small methods in the flat double-matrix class store a result in a local variable, usually X, result or ret, and then return that variable on the next line. The pattern shows up in the sub-matrix getters, copy, multiply, transpose, subtractUnary, getTrace, getColumnSum, hashCode and the constant getters. It adds noise, trips static-analysis warnings, and makes the methods harder to scan. The same pattern appears in the statistics helpers and the Grubb critical-value routine. Each method should return its expression directly, with behaviour, return types and comments unchanged.

Right now the matrix class follows one habit throughout. It computes a value, assigns it to a local, and returns that local. getSubMatrix does this in all four overloads. So do copy, multiply, transpose, subtractUnary, getTrace, getColumnSum and hashCode. getI, getJ and getK build a local holding 0.0, and getLNorm builds one holding Double.NaN, only to return it. None of these locals is read twice, changed, or needed for a cast. They exist purely as a style habit, and a linter flags every one as an immediately returned variable.

The fix is to return each expression in place. I considered going further. The sub-matrix methods could share a helper, and the constant getters could be collapsed somehow. Both would change structure rather than remove noise, and they would widen the review for little gain. Declaring the locals final would silence nothing. So I keep the edit minimal: each method keeps its signature, its Javadoc and its inline comments, and only the temporary goes.

Some details need care so that meaning does not shift. Several locals are declared as DoubleMatrix while holding a new DoubleMatrixFlatImpl. Returning the constructor call directly still produces a DoubleMatrix because of the declared return type, so callers see nothing different. In multiply, the inner-dimension check must still run before the returned construction, so the IllegalArgumentException path stays exactly as it is. transpose and subtractUnary split the construction across two lines, and I keep that break, just starting with return new. hashCode has inconsistent indentation on its closing lines. I only replace the assignment and return, and I leave the surrounding brace alignment alone so the edit stays focused.

The floating-point cases deserve a moment of thought. Removing a double local cannot change rounding, since Java already evaluates the expression to a double before storing it. In the statistics class, the float mean divides a float sum by an int length. That result is float whether it goes into a float local or straight out of a float-returning method, so nothing widens or narrows. The double mean of an empty array stays 0/0, which is NaN. std still divides by n - 1, so one element still yields NaN. In Grubb, the critical value expression uses that package's Math, and the existing comment says the square root goes through StrictMath, so inlining the expression keeps the same call.

Beyond this class, the same cleanup applies to the mean, float mean and std helpers in the project's own Math class, and to the critical-value method in Grubb. The existing comments there document concrete values and NaN cases, and they should stay next to the return. I have not checked the rest of the matrix package for the same pattern. It probably appears in sibling implementations too, but I'd rather limit this change to these files than chase every instance now.

Because the behaviour should be identical, tests should pin down outputs before and after. A sub-matrix of a known matrix should equal the expected slice and be independent of the source. copy should produce an equal but distinct matrix. A 2-by-3 times 3-by-4 multiply should give a 2-by-4 result, and a mismatch should still throw. transpose, negation, trace, column sums and hashCode should agree with hand-computed values. getI, getJ and getK should return 0.0, and getLNorm should return NaN. For the helpers, std of {1, 2, 3} should be 1. Empty-array mean and one-element std should be NaN, and the Grubb value for count 10 should stay near 2.290.